The points-entry setup in the wallpaper detail adapters still goes through the old MoveIntegralHelper. That helper is being retired in favour of a helper that is centred on the points dialog. Both detail adapters need to use the new helper, so the entry keeps working and the stale dependency can be removed.

Right now Detail4StaticAdapter's showIntegralEntrance passes holder.itemView.moveIntegralEntrance to MoveIntegralHelper.setupIntegralEntry. Detail4DynamicAdapter's initIntegral does the same with holder.getView(R.id.moveIntegralEntrance). The entry logic is moving to IntegralDialogHelper, which exposes setupIntegralEntry under the same name. The callers should not need anything beyond swapping the import and the receiver. The view reference stays as it is, with the synthetic accessor in the static adapter and findViewById-style access in the dynamic one. I am not adding a wrapper, which would keep the old name alive for no reason.

I still need to check that IntegralDialogHelper.setupIntegralEntry accepts the same view type and behaves the same, including how it shows or hides the entry. I also need to search for any other MoveIntegralHelper callers before deleting it. A test should confirm that the entrance view is still bound and reacts the same way in both the static and dynamic detail screens.